The settings screen and its neighbouring screens carry small readability noise. There are redundant casts on adapter item lookups, throwaway locals, and cryptic names such as s, str2, dipo and wh. Tidy this so the code reads clearly, with no change to what users see or how dialogs behave.

In InfoActivity the item click listener casts menuAdapter.getItem(position) to String before switching on the menu label. The cast is probably redundant because the adapter is likely typed on String; I still need to confirm the generic parameter before I drop it. The logout confirmation builds the dialog into a local AlertDialog only to call show() on it once, so create().show() chained on the builder says the same thing. The positive and negative handlers stay as they are, so the logout flow is unchanged.

The same cleanup applies across the sibling screens. I drop casts on typed adapters in SwitchCompanyActivity and UserManageActivity. I rename s, str, str2, c, dipo, wh and i to descriptive names, and I remove a duplicated null guard in showBindDialog. None of this should alter behaviour, so a compile check plus a quick manual pass is enough. That pass should open the menu items, confirm and cancel logout, and toggle a staff member's status.